When the app is connected and the user picks a different server, a confirmation dialog appears. Its positive button updates the server name and icon, returns home and closes the dialog. That click handler is hard to read: it copies fields into locals, makes null checks through a helper whose purpose is unclear, and repeats a long name-to-icon chain that also lives in the tap handler for server rows. The two copies must be kept matching by hand. The confirm button should behave exactly as before, with both places using one name-to-icon mapping.

Today ConfirmClickListener.onClick copies owner and item into locals and passes them to h5_2.e, whose purpose is unclear. It then reads the fragment's mainViewModel field, and if that is null it calls h5_2.n("mainViewModel") and throws. Otherwise it sets serverName to the item's name and sets serverIcon with a nested ternary. That chain maps Germany, United Kingdom, United States, Japan and France to their circle drawables and any other name to ic_native_circle_default. Then it calls navigateHome(false) and dismisses the dialog. CountryClickListener has the same chain in its not-connected branch, and a comment there says the two must stay matching. That duplication is the real problem.

I'm moving the mapping into one function, circleIconOf in ServersKt, and calling it from both listeners. I'm not keeping the chain and just tidying it, because the point is to stop keeping two copies in step. The handler will read the view model through owner.getMainViewModel() instead of the raw field, and the null check and throw will go. I still need to look at that getter to confirm how it treats a model that isn't set yet. The old code threw at this point, so the getter should probably do the same rather than hand back null. The order stays the same: set the name, set the icon, navigate home, then dismiss. The comment saying dismiss comes last stays.

The same cleanup reaches CancelListener, NameObserver and ViewUpdateObserver, which also drop h5_2 in favour of Objects.equals and Objects.requireNonNull. A test should check that each of the five names gives its own drawable and that an unknown name gives the default. It should also check that confirming updates serverName and serverIcon before navigateHome(false) runs and before the dialog is dismissed.